The paywall dialog code is noisy and hard to read. `setupPager` repeatedly casts `activity` to a nullable `FragmentActivity` and then force-unwraps it just to read its resources. The design-config block stores the configured video path in a throwaway variable named `c`, then fetches it again instead of using that variable. The code should be tidied so intent is clear, with behaviour unchanged.

In `setupPager`, `activity` is written as `(activity as FragmentActivity?)!!` three times: once for the `CommentPagerAdapter` constructor and twice to reach `resources` for the two dimension lookups that make up `nextItemVisibleOffset`. Casting to a nullable type and immediately asserting non-null only adds noise. A null value still fails at runtime, with the same NullPointerException. The adapter needs a `FragmentActivity`, so there I use a plain `activity as FragmentActivity`. `resources` is available on the `activity` reference itself, so the two dimension reads can drop the cast altogether. That holds as long as the declared type of `activity` exposes `resources` and is non-null, which I still need to confirm in the constructor.

Further down, `config.getTitle()` is read into `c`, checked for null, and then called a second time for `videoView!!.setVideoPath`. I rename the local to `videoPath` and pass it directly. This says what the value is and avoids relying on a second call returning the same thing. The nested null check on `videoView` stays as it is, as does the later URI assignment that wins when both are set. Nothing observable should change. A quick check that the pager still renders with its peek offset, and that the video path still reaches the view, is enough.